The segment decoding in this class is hard to follow and risky to change. The state object and the small decoded-result types it uses expose fields with single-letter or meaningless names, so it is not clear which value is a bit position, which is the encoding mode, which is the decoded text and which is a carried-over digit. One result field has to be cast before use, and the helper that checks for the mode-switch bit pattern has a generic name that hides its purpose. I want descriptive names throughout, with decoding output unchanged, so the logic can be reviewed and maintained.

Today `decodeAll` keeps calling `decodeSegment` and reads the result through `segment.e`, `segment.g`, `segment.f` and `segment.d`. Inside `decodeSegment` the running state is `state.b_3` and `state.c`. Numeric pairs come back with `d`, `e` and `f`, characters with `d` and `e`, and block results with `d` and `e`. From the way they are used, `b_3` is the current bit position. `c` is the encoding mode: 2 selects the alphanumeric branch, 3 the ISO/IEC 646 branch, and any other value the numeric branch, with the latches setting it to 1. On `DecodedInformation`, `d` is the new position, `e` the decoded string, `g` whether a digit is pending and `f` that digit. On `DecodedNumeric`, `d`, `e` and `f` are the new position and the two digits, and 10 is the special value for the first digit. For `DecodedChar`, `d` and `e` are the position and the character. For `BlockParsedResult`, `d` is the finished flag and `e` the decoded information, which currently has to be cast to `rss.DecodedInformation`.

None of this is a logic bug. The problem is that the reader has to rebuild these meanings from context each time, and with fields this opaque it is easy to swap two of them, for example `e` and `f`. I'll rename the fields at their declarations to position, encoding, newPosition, newString, remaining, remainingValue, firstDigit, secondDigit, value, finished and decodedInformation. I'll also give the block result's information field its real type so the cast can go.

`isValidRun` checks whether the bits starting at pos match 0,0,1,0,0, and a run cut short by the end of the data still counts if the bits present agree. Both non-numeric branches use the same test. In the alphanumeric branch it switches to ISO/IEC 646, and in the ISO branch it switches back to alphanumeric. A name that describes that shared latch, `isAlphaTo646ToAlphaLatch`, says this better than a generic "valid run". I'll update the two comments that mention the old name. I'm keeping one method rather than splitting it into two direction-specific ones, because the bit test is the same in both directions, and duplicating it would only create two copies to keep in step. In `readBits` I'll rename the `matrix` parameter to `bits`, which is what callers pass.

This has to leave behaviour untouched. Constructor argument order stays as it is: `DecodedInformation(position, remainingValue, string)` for the three-argument form and `DecodedNumeric(next, value / 11, value % 11)`. The clamping differs slightly between the branches and must stay that way. The ISO branch compares against a fresh `bits.getSize()`, while the alphanumeric branch uses the `size` read at the top of the pass. Removing the cast only compiles if the field's declared type really is `DecodedInformation`, and changing that declaration may affect other places that construct `BlockParsedResult`. The pending-digit handoff in `decodeAll` must still carry the digit into the next segment only.

Other files need the same renames. That includes the `rss` result classes, the class that owns `position` and `encoding`, and probably any callers of `isValidRun` or readers of those fields elsewhere, since the method and the fields are public. I'll search the project for every use of the old names so none are left behind.

Tests should show that output is identical. Decoding known general-purpose bit strings should give the same text, including inputs that move through the numeric, alphanumeric and ISO/IEC 646 modes and ones that leave a pending digit. `readBits` reading 1,0,1 as 5 is a cheap check. The latch helper should be tested on a full 0,0,1,0,0 run, on a run truncated at the end of the data where the present bits agree, and on a position with no bit left, which must return false.